Screens open the legal pages by passing bare numbers to LegalActivity.intent: 1 for the privacy policy and 2 for the user agreement. Readers have to guess or hunt for a comment to know which page opens. Each call site should name the document it opens. The pages shown must not change.

The privacy consent dialog in MainActivity opens LegalActivity with the literal 1 from linkPrivacy and 2 from linkAgreement. SettingsActivity and MineFragment do the same for their rowPrivacy and rowAgreement rows. Only SettingsActivity carries a comment that 1 means the privacy policy and 2 the user agreement. Nothing stops a caller from swapping the numbers or passing some other value. I want each call to say which document it opens, using named constants on LegalActivity's companion: TYPE_PRIVACY and TYPE_AGREEMENT. I keep the existing integer parameter and do not switch to an enum, because the value probably travels as an Intent extra.

The constants must keep the values 1 and 2. LegalActivity's own lookup still needs a look to confirm it reads the same numbers, so no page silently swaps. All six call sites change together, and the Settings comment goes away because the names now carry its meaning. A test should confirm that TYPE_PRIVACY opens the privacy text and TYPE_AGREEMENT opens the agreement.